The device model types (the device filter and the device-type enum) now live in a shared device package, and the discovery base class for device instances uses clearer names for its identifier, address and IPv6 fields and for its describe, JSON and type-resolution hooks. The Google Cast instance still uses the old package and the old names, so it no longer builds or overrides anything. It needs to follow the new model, and it must behave exactly as before in identity, addressing, JSON reload, Vizio SmartCast detection and diagnostic output.

Today the Google Cast instance fills its base-class fields from the CastDevice in the constructor. The device id goes into `id` and also into `uniqueId`. The host address, or "0.0.0.0" when it is empty, goes into `ipAddress` and is copied to `hostAddress`. `hasIPv6Address()` goes into `hasIpv6Address`. The class overrides `describe()` to append the cast device's string and `fromJson()` to reset the route, cast device and port after the base fields load. `resolveDeviceType()` checks the allowed device set and a configurable filter list through `DeviceFilter.matches`, and `describeDetails()` builds the multi-line dump. All of this is tied to names and a package that the model has moved away from.

The cause is the shared refactor of `DeviceInfo` and the device model. The filter and `DeviceType2` now sit in `tv.belsario.device`. The base fields are `serviceUuid`, `deviceId`, `internalIp` and `hasIpv6`. The hooks are `toComparisonKey`, `loadFromJsonObject`, `toJsonObject`, `getOrigin` and `toDetailedString`, and the filter entry point is `DeviceFilter.matchesFilterMap`. The SSDP and Samsung MSF instances and the device cache are moving to these names at the same time. Because the methods carry `@Override`, the old names now fail to compile instead of silently becoming unrelated methods. That is what I want, because a stale `describe()` would otherwise drop the cast device from the comparison key without any error.

I am going to do a straight mechanical rename and not touch behavior. One alternative the code suggests is to keep the old method names as thin delegating shims on the base class. That would keep two vocabularies alive and hide which subclasses have actually been migrated. Another alternative is to fold `id` and `uniqueId` into one field here, since both get the same device id. I won't do that either: the base class keeps them as two distinct concepts, and SSDP sets both the same way too. So `serviceUuid` and `deviceId` both get `castDevice.getDeviceId()`. `hostAddress` keeps its name in the base class and is still assigned from the renamed `internalIp`.

For edge cases I keep the existing logic line for line. The empty-host fallback to "0.0.0.0" stays, the null check on `castDevice` in the key and detail strings stays, and the JSON reload still resets the route, cast device and port after calling the base loader. The existing comment about `getInetAddress()` being dereferenced without a check still applies. Addressing that is a separate concern and should not be mixed into a rename. The SSDP instance's `DeviceType2.UnknownDeviceType` is now `UNKNOWN`. Any enum constant this class returns in the parts of `getOrigin` I'm not editing still needs a look, to confirm it exists under the new model.

Beyond this file, every subclass of `DeviceInfo` and every caller of the old hooks has to move. That includes the device cache (`refreshTypesIfUnknown`, `isOff`, `getType`), metrics logging, and any code that reads `ipAddress` or `id` directly. The import of `ScreenDeviceConfig.deserializeFilters` stays. I should probably confirm that its return type is what `matchesFilterMap` expects.

Tests should pin down several things for a Google Cast instance built from a CastDevice. `serviceUuid` and `deviceId` both equal the cast device id, and `internalIp` and `hostAddress` match, falling back to "0.0.0.0" for an empty host. `toComparisonKey` still includes the cast device's string. A round trip through `toJsonObject` and `loadFromJsonObject` leaves the route, cast device and port cleared. `getOrigin` gives the same Vizio SmartCast decision as before for a matching filter and for a non-matching one. `toDetailedString` shows the IP address and service port.